The title-bar back and right buttons of activities built on BaseHftActivity, such as this price-analysis web page, are handled inconsistently across screens. Field names differ, the click handlers have different names and visibility, and some activities declare unused view fields. All of them should follow one title-bar convention so the base class can wire them uniformly.

Today this activity declares titleBackTv, titlePageLabelTv, rightTv and also rightActionTv, which nothing in this class appears to use. Its onBackClick, which steps back in the WebView history if it can and otherwise finishes, and its empty onRightClick are package-private. Other activities name these handlers onTitleBackClick and onTitleRightClick, and label fields pageLabelTv or titlePagelabelTv. So a shared base cannot rely on one set of names. Probably BaseHftActivity is gaining, or already has, protected onBackClick and onRightClick hooks bound to the standard title-bar views. Package-private methods would not override those hooks.

I am making both handlers protected, keeping their bodies as they are, and dropping rightActionTv. The same treatment goes to the sibling activities: rename fields to titlePageLabelTv and titleBackTv, and remove stray extras like pageLabel and backButton. Whatever binds views by field name needs checking against the new names. A test should confirm that back walks the WebView history before it finishes the activity.